The unbound-card list screen is out of step with the rest of the app. It still sits on the older MVP activity base, and it ends its pull-to-refresh through a callback whose name no longer matches the view contract the presenters use. It should follow the same base and callback as the other list screens so it compiles and behaves consistently.

CardListUnbindActivity extends BaseMvpActivity<CardListUnbindPresenter> and ends the refresh spinner in finishRefreshing(). That method calls both finishRefresh and finishLoadMore on refreshLayout. It calls finishLoadMore even though load-more is switched off. The other list screens already extend BaseActivity<...> and are moving to a hideLoading() callback that does the same finishRefresh/finishLoadMore pair. These include CouponCashActivity, InvoiceActivity and ShoppingListActivity. CardBindManualActivity is also moving off BaseMvpActivity. If this screen stays on the old base with the old method name, its @Override probably no longer matches anything in CardListErrorView, and the build breaks.

I keep the body unchanged, including the extra finishLoadMore call, which is harmless. Only the base class and the method name change. It is simpler to follow the shared contract than to keep a separate alias. CardListErrorView and CardListUnbindPresenter still need a look to confirm they now declare and call hideLoading. A test should check that a finished request, whether it succeeds or fails, still stops the refresh indicator on this screen.